The tip adjust screen's click and focus handling (close, next and filter-close buttons, plus focus changes on the invoice, card number, server ID and left/right arrow controls) should be reachable from standalone listener classes that live outside the activity, the way the other screens are being moved over, with unchanged behaviour. The screen must also keep building its pager with the same 2dp page margin now that the dp conversion helper no longer returns an int.

Today UITipAdjustScreen owns instance handlers such as onCloseClicked, onNextClicked, onFilterCloseClicked and the various focus-changed methods, and nothing outside the activity can invoke them in a uniform way. The new TipAdjustClickListener, TipAdjustFocusListener and TipAdjustToggleListener classes need a fixed call shape. I'll add package-private static methods that take the screen as an argument and forward to the existing instance methods. Click entry points take (screen, View). Focus entry points take (View, screen, boolean). The arrow handlers' real signatures take (boolean, View), so their forwarders reorder the arguments rather than changing those methods. Keeping the instance methods as they are means the logic is untouched and only the dispatch path moves. UITipSummaryScreen, FilterTagLabelView and SpinManager get the same kind of static forwarder.

Separately, Utils.dpToPixels probably now returns a float, so assigning it to an int pageMargin stops compiling. I'll cast it where TipPagerAdapter is built. That cast truncates toward zero, which is worth keeping in mind on low-density screens. Other call sites of dpToPixels probably need the same fix and still need a look. A test should check that each static entry point calls the matching instance handler with the same View and status, with particular care for the two arrow forwarders because of the reordering. It should also check that the pager still gets the expected margin.